The handleResponse callbacks for our API requests name their two JSONObject parameters differently in every screen. In this activity they are "response" and "rootNode". Elsewhere they are "object"/"json", "jsonObject"/"resultJson", or even "request"/"response". In that last case the name "request" is the object whose "code" we check, and "response" is the payload. This makes it easy to read the wrong object when scanning or editing these handlers. We want every handler to use one consistent, descriptive pair of names. Nothing about what the screens do should change.

Every handleResponse here receives two JSONObjects. The first is the one we call optInt("code") on. The second is what we hand to RecruitHandler, or read fields like "final_percent" from. In this activity they are called "response" and "rootNode". Those names don't say which is the status wrapper and which is the payload. Across the other screens the same pair appears under four or five different names. In MyPositionMatchActivity and MyPositionListActivity the names are actively misleading: "request" holds the reply's code, and "response" is the data. That is the real problem. It is a readability trap in code we touch often, not a behaviour bug.

I'll rename the pair to "result" and "data" everywhere. "result" is the object whose "code" decides success. "data" is what the parsers consume. I considered pushing the code check into a base listener, or unwrapping the payload before the callback. That would change the HttpApiListener/MobileApiListener contract and every caller's control flow, which is far more than this needs. A pure rename keeps each body byte-for-byte equivalent apart from identifiers, so the risk is low and review is easy.

Things to watch: MyPositionListActivity declares the parameters final because they are captured by an anonymous Runnable, so the final modifier must be kept. In MyPositionListActivity the payload also has its own "result" field, read as data.optString("result"). After the rename that reads naturally as a field of data, but I should make sure I don't confuse it with the parameter. Null checks like "data != null" must follow the rename. The comments about code 0, empty lists and the "75%" label stay as they are. The handlers in this activity (area list, intro load, intro save) only get the identifier swap. The remaining files not yet converted still need a look so the convention is actually uniform.

There is no behaviour to test beyond compilation. The existing flows should behave identically: on code 0 the province and city lists fill, the progress ring and label show final_percent, and save closes the screen. On other codes nothing changes. A quick manual pass over these screens, plus a clean build, is the check.